The merchant activate-account presenter crashes with a ClassCastException when a request fails with an error code and its view does not implement UserBadAuthorityView. Failures should be handled without crashing, and bad-authority codes should still stop further processing. Sibling merchant-registration presenters share the problem.

Today, when the request fails, the error callback calls dismissLoadingDialog and then, for an ErrorCodeException, casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The comment says this throws if the view does not implement that interface, so a failed request can crash instead of showing an error. I could make every view implement the interface or add an instanceof guard in each presenter. But the same cast repeats in the ListPresenter, DetailPresenter, ResetPassword, UpdatePassword and other presenters. It is cleaner to pass getView() as-is and let the utility decide whether the view can handle bad-authority codes.

That means the utility's parameter type probably has to widen, with the type check moved inside it. For views without the interface it should probably return false, so the presenter falls through to its usual handling. The now-unused import goes away in each presenter, along with the outdated cast comment where there is one. A test should cover two cases. First, a bad-authority code sent to a view that lacks the interface does not throw. Second, a view that implements it still returns early.